The line filter in the trip options stores the chosen lines and the include/exclude mode in the trip request, but the search ignores them. If I exclude Bus 42 and search to Parkweg, the results can still offer Bus 42 because it is the quicker way. The filter should shape the results: excluded lines should stay out, and in include mode only the chosen lines should be used. Without that the option does nothing visible and users lose trust in it.

Today the test for this job only checks that choosing "42" and "RB 5" in ProfileOptionsFragment ends up in the request's lineFilterLines, with lineFilterInclusive false. Nothing follows the request into the search. On the planner side, JourneyFilterBuilder.addProductFilters only adds the product bit mask, so the line choice never reaches the request sent to the journey planner. That is why the filter has no effect.

The planner request already carries a list of HCIJourneyFilter, and the product mask goes into it. So the direct fix is to add one filter of type LINE for each chosen line, with mode INC or EXC according to lineFilterInclusive, and the line value trimmed. I could instead filter the returned trips on the client side. That would lose trips the planner would have found by other routes, and include mode would then only narrow the results, not steer routing. A null lineFilterLines must mean no line filter at all. An empty array probably also means none, since the loop adds nothing.

For the test, I start from a known request: from the stop "Brennwald Marktplatz" to an address on Parkweg, at a fixed time. I set it through ConnectionRequestStore so the search button has a destination, then open the options, choose the lines, and search. In the ConnectionOverviewFragment2 list, "Tram 1" must appear and "Bus 42" must not. Bus 42 is the faster connection, so its absence shows the exclusion was applied and is not a coincidence. I reuse TripResultsJobTest's stop and texts helpers instead of copying them. The method name now covers the search as well.